FirebaseManager itself depends directly on the Firebase Messaging SDK and the coroutines–Tasks bridge just to fetch the push token. Fetching the token should keep working for callers such as TripViewModel, with the same logging on failure, but that Firebase dependency should live outside the core class.

Right now FirebaseManager imports FirebaseMessaging and kotlinx.coroutines.tasks.await, and the only member that uses them is the suspend registerToken. It calls FirebaseMessaging.getInstance().token.await() inside runCatching and sends any failure to LoggerImpl.logError. The rest of the class, showNotification and the method that records a trip's reference code, doesn't need Firebase at all. So the coupling comes from that one method.

I'll move registerToken into a separate file in the same package as an extension function on FirebaseManager. I'll keep its body and doc comment unchanged. Then I'll drop the two imports from the class. An extension fits better than a standalone top-level function because existing call sites keep the form firebaseManager.registerToken(), so they don't change. The catch is that callers must import the extension. TripViewModel needs an explicit import of galsatia.pgs.com.galsatia.features.notifications.fcm.registerToken, and I should check whether anything else calls it. A test should pin down that a failing token fetch is logged and not thrown, as before.